This class no longer builds. It refers to several types by names that do not resolve against the Glide and Play Services libraries it uses. These include the image type written as `ImageHeaderParser$ImageType`, the array pool, the header parser it loops over, and the task type in its completion callback. The behaviour is unchanged. It should still read orientation and image type from a byte buffer through the registered header parsers and still handle task completion. But it has to compile against the real library types so the image-decoding and task-completion paths work again.

Right now `d()` casts each entry of the parser list to `z2.c_2` and calls `b(buffer, arrayPool)`, with the pool cast to `bitmap_recycle.f`. `i()` declares a return type of `ImageHeaderParser$ImageType`. `onComplete` takes an `l7.h_2`. None of these names is something the compiler can use. A `$` name is a binary class name, not a valid source reference to a nested type, and the short names are unclear. What `d()` is doing is plainly Glide's own contract: an `ImageHeaderParser` asked for its orientation with an `ArrayPool`. So I am retyping to `ImageHeaderParser`, `getOrientation`, `ArrayPool`, `ImageHeaderParser.ImageType` and `com.google.android.gms.tasks.Task`. I am not inventing local wrapper types. The loop, the early return of -1 for a null buffer, and the `finally` that resets the buffer position so every parser starts from the same place all stay as they are.

Other files have to agree. `i()` hands the raw `ArrayList` to `com.facebook.appevents.l_2.r`. That helper must accept a `List<ImageHeaderParser>` plus a nullable `ByteBuffer` and return an `ImageType`, and delegating to Glide's `ImageHeaderParserUtils.getType` is the obvious body. Because `d()` and `i()` declare `throws IOException`, the Kotlin interface `w_2` needs `@Throws(IOException::class)` on those methods. Without it, the Java overrides would add a checked exception that the interface method does not declare, and that does not compile. `e` takes the same annotation so the interface is consistent. I still need to check that `l7.d_2`'s callback really takes a Play Services `Task`, so that the `onComplete` override matches it.

A test should pin down that, with several parsers registered, `d()` returns the orientation Glide's parsers report. It should also check that the buffer position is back at its start after each parser, including one that throws. For `i()`, a test should confirm that a known PNG or JPEG header comes back as the matching `ImageType`, and that a null buffer does not crash.